The DAO accessors on the database have names that do not match what they hold: recentDao holds tracks, playlistDao holds the play queue, genreDao holds playlists, and so on. Callers misread which table they touch. Each accessor should be named after the table it serves.

In this task, the tracks go to the database through recentDao().insertAll and the queue items through playlistDao().insertAll. The class comment even calls the first one the "recents table", though the rows are tracks. Other code shows the same pattern: genreDao inserts a Playlist, artistDao reads folder options, albumDao inserts FavTrack. I am renaming the accessors on SRDatabase to trackDao, queueDao, playlistDao, folderOptionDao and favTrackDao. I am not adding wrapper aliases, because the old names would keep causing the same confusion. The order here stays the same: tracks first, then the queue, then onComplete.

playlistDao is a trap. It keeps its name but now means the playlist DAO, not the queue. Any caller I miss may still compile against the wrong DAO. So every playlistDao() call site needs a careful look: the service, SaveTrackToDbTask, the tests, and the files I have not opened yet. The tests should check that queueDao().getAll() counts the queued items and that playlistDao().insert stores a Playlist.